The restart lambda for MovingPointOverlay holds the overlay's icon, a BitmapDescriptor, in a field and constructor parameter named markerOptions. The name suggests a MarkerOptions object, which makes the restart path hard to read and easy to wire up wrongly. The field and parameter should be named after what they actually carry, the icon. Argument order and behaviour must stay exactly as they are.

MovingPointOverlayComposable is a Function2 that captures every MovingPointOverlay argument, plus the changed and default flag words. On invoke it casts the composer, unboxes the changed Integer, and forwards everything to MovingPointOverlayKt.restartMovingPointOverlay. The second captured value is typed BitmapDescriptor but is called markerOptions. The Kotlin restart helper casts index 1 to BitmapDescriptor?, so the value really is an icon. This is a naming fix only: I rename the field, the constructor parameter, the assignment and the use in invoke to icon. Position and type stay the same. I am not changing the argument order or the invoke logic, because restartMovingPointOverlay depends on positional order and any reordering would quietly mix up parameters. The rename fits the wider cleanup: MarkerComposableLambda's fields and parameters are renamed to match the argument positions Marker takes (anchor, rotation, zIndex, onClick and the others), and single-letter or "it" locals become descriptive names elsewhere.

Since everything is positional, callers that build MovingPointOverlayComposable by position should not need to change. I still need to check any reflective or named access to $markerOptions, which is probably none. A test should pin down that an overlay restarted with a given icon, and with a null icon, gets the same descriptor at the same position as before. A second assertion should check that visible, zIndex, duration, width, loop and speed still line up.